The accessor pair in AppHelper for the selected pedal thumbnail is named after the brake. The accelerator picker and the simulator use it to index both accelerator and brake images, so the name misleads readers. Rename it to say it holds the shared pedal choice, with no change in behaviour.

Right now AcceleratorSelectActivity reads its starting selectedIndex from AppHelper.getBreakPosition and saves the tapped grid index with setBreakPosition. The class comment also talks about a "break position". SimulatoreActivity uses that same value to index acceleratorPaths, acceleratorPressPaths, brakePaths and brakePressPaths. So one index picks the image pair for both pedals. The brake-only name, misspelled as "Break" on top of that, makes this accelerator screen read as if it were changing the brake. I'm renaming the getter and setter to getPedalPosition and setPedalPosition, and updating the class comment to match.

The stored preference key stays "setbreakPosition". Renaming the key would quietly reset every existing user's choice to the default 0, so only the method names change. Every caller has to move at the same time: this activity, the simulator's touch handlers and load code, and the PickerTest and SimulatorTest cases that set or assert the position. Those existing tests should keep passing as they are. They already check that tapping grid row 1 stores 1 and marks that row as pressed, and that a stored position drives the pedal images the simulator shows.